The name updateArrowVisibility is used across the tab screens for unrelated jobs. In the base tab activity it toggles the top tab bar. In subclasses it sets titles, reads intent extras, or returns check-in rank data. This misleads readers and risks confusion with the base method. Each method should get a name that says what it does.

In TabActivity, updateArrowVisibility hides topLayout when pagerAdapter.getCount() is below 2 and shows it otherwise. addTab calls it after every page is added. So it really governs the tab bar, not an arrow, and I'll call it updateTabBarVisibility. The subclasses each declare their own updateArrowVisibility for different work. Most set the title and call setTopBarVisible(false). PlayerListActivity builds a category title bar. PlayerAddCompareActivity reads intent extras. WatchInfoActivity uses a public one as a getter that WatchInfoFragment casts to.

I'm renaming instead of merging these into one shared hook because the bodies do different things. Keeping the private helpers distinct avoids any implied override. The new names are setupTitle, setupTitleBar, readIntentExtras and getCheckInRankDataList. Every call site has to move with them, including WatchInfoFragment and the class comment on WatchInfoActivity. The old "Update arrow visibility" Javadoc lines are now stale and probably need a look. Behaviour shouldn't change, including the call order in GuideGradePointActivity and PlayerAddCompareActivity. A test could check that the tab bar is hidden with one tab and shown with two.